Deleting a language's word-suggestion data in the language settings still goes through an unclearly named Firebase messaging class, FcmExecutors, to get work off the main thread. Background work like this should use the app's own coroutine tooling, so the code stops depending on Firebase messaging for unrelated jobs.

When a layout is turned off in SettingLanguageFragment, the code disables it in keyboardRepository and then calls FcmExecutors.I0 with a block that deletes the layout's word-suggestion data set. It then publishes EventRefreshSetting. The deletion seems to run off the main thread, but FcmExecutors.I0 is an unclear Firebase messaging name with nothing to do with this screen. The same calls show up in the data-set install and delete actions, the application startup, and the sync fragment, so I'm moving all of them to one shared launchIO helper. launchIO starts the block on Dispatchers.IO in its own CoroutineScope and isn't tied to any lifecycle. That matches the fire-and-forget behavior we have now, so leaving the fragment won't cancel the deletion.

Here I only swap the import and the call. The disable still runs first, and the refresh event still fires without waiting for the deletion to finish. That ordering is probably what we had before too, so I'm leaving it alone. A test should check that disabling a layout deletes its data set on a background thread and still publishes the refresh event.